In the cycle-and-title jobs test, one test builds its expected calendar map by hand. It does this because the shared expected-map helper can only start from today, while this test generates from an earlier start date. The result is duplicated cycle-index arithmetic inside that test. The helper should also handle a start date before today, so every test checks its stored titles the same way and the index math lives in one place.

The `expected` helper walks from today to a month after today. It gives day i the title cycle[(todayIdx + i) % size], where i is the index of the day in the sequence. That works only when the first generated day is today. The generate-to-calendar test starts from an earlier `start` date. So it repeats the logic inline: it builds the days from `start`, and for each day takes `Math.floorMod(2 + ChronoUnit.DAYS.between(today, it), 3)` to pick a title from the list "白班", "夜班", "休息". It then compares that map to the stored dates, and it calls `stored()` twice.

I'll give `expected` an optional `start` parameter that defaults to `LocalDate.now()`. The day offset will be `ChronoUnit.DAYS.between(today, day)` rather than the sequence index, so days before today get negative offsets. Plain `%` can return a negative result there, so I need `Math.floorMod`. The end bound stays at a month after today, whatever `start` is. With the default, the offset equals the old index and the non-negative floorMod matches `%`, so existing callers get the same maps. Keeping the index-based form and shifting it by a separate offset is possible, but it is clumsier than deriving each title from the day's distance to today.

The test then reads `stored().first` once. It still asserts that today is "休息", and it compares the whole map against `expected(listOf(...), 2, start)`. That pins the cycle phase both before and after today. The `today` local in that test probably stays in use for the today assertion.